Many tests start the app the same way: mark it as not a first launch, bring the network up, open the dialog gate, then launch MainActivity. These four steps are copied into each helper. Tests that land on the main screen should start as a returning user who has already seen today's pop-ups, through one shared startup path.

Right now openCreatorEntry in FanGroupTest signs the user in and then calls AppPreferences.setFirstLaunch(false), Network.up(), Screens.openDialogGate() and startApp(MainActivity.class). The same four steps appear in FanMemberTest, OrdersTest, PaidContentTest, VipTest and Screens.openWallet. The Steps and AccountTest startMain helpers are close copies, but they skip openDialogGate. Each copy has to stay in sync on its own, so a change to what a returning user's startup involves means touching every test. I'm moving this into a shared AppTest helper, startWithPopupsSeen, and having each helper call it. That is cleaner than letting every test keep its own variant, and it gives one place to define what a returning user who has already seen today's pop-ups means.

For signed-out starts in Steps and AccountTest, I also wait for the visitor account before returning. I check whether the user is signed out before starting the app: Steps looks at the token, AccountTest checks userId == 0. Later steps probably rely on the visitor being in place.

Once the helper exists, the Network and MainActivity imports in these files become unused and go. AppPreferences also goes from FanGroupTest, since nothing else there uses it. Any other test that has its own copy of this sequence still needs a look. The existing tests should keep passing unchanged.